The newcomer reward dialog still calls the auth and ad services by method names that no longer match how the rest of the newcomer and check-in code calls them. The check-in manager, check-in screens and reward result screen are moving to one shared set of service calls. This dialog has to follow, or it will probably stop building and its ad placements will drift out of step with the other screens. Every feed, native, fullscreen and reward placement in the dialog should reach the same service entry points the other screens use. Placement keys and display conditions must not change.

The dialog reaches the services through `ServiceLocator` in a handful of places. On entry it asks `getAuthService().fetchFeed` for feed data and hands the result to `onFeedLoaded`. In the cancel flow it checks `ruleFeedDisabled`. If that is not set, it asks `fetchAbTestGroup` for the group stored under the meta key `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` and shows `np_award_feed` when the group is not "b" and the config service is enabled. If it is set, it chooses `showFullScreen` with `np_fullscreen` or `showReward` with `np_reward`. `showCheckInFeed` chooses `showNativeFeedAd` or `showFeedAd` from the `isNativefeed` flag. The video callback inside the dialog repeats the A/B lookup and the award feed.

The manager, `CheckInActivity`, `NewcomerCheckinDialog` and `RewardResultActivity` now route the same kinds of placements through one smaller set of methods. Feed data and user config both go through `requestAuth`. The A/B group lookup goes through `requestConfig`. Plain feeds go to `showSplash`, native feeds to `showInterstitial`, fullscreen placements to `showFeedAd`, and reward placements to `showBanner`. This dialog still uses the older names, so it is the caller that is out of step. It probably no longer compiles against the current service interfaces.

I will rename each call in this file to its counterpart and leave everything around the calls alone. That means the same placement key strings, including the misspelled `checkin_nativiefeed`, which other screens use too. It also means the same `ruleFeedDisabled`, `isFullScreen`, `isEnabled` and "b" checks, and the same lambdas into `onFeedLoaded`, `showAwardFeed`, `showCheckInFeed` and `showAwardFeedAfterVideo`. A thin adapter inside the dialog that keeps the old names would hide the mismatch, and it would be the only screen doing that. A direct rename keeps every caller readable in the same vocabulary.

One trap needs care. `showFeedAd` is an old name here, where it shows ordinary feeds, and it is also the new name for fullscreen. A plain search-and-replace applied in the wrong order would send `np_fullscreen` into the splash path, or leave the award feeds on the fullscreen method. A feed call left unmigrated would still compile and quietly land in the wrong slot. So I will check each call site against its placement key, not its method name. That covers both award-feed sites (the direct one and the one in `showAwardFeedAfterVideo`), the `checkin_newfeed` branch and the fullscreen branch. `requestDoFirst` calls the feed lookup on both outcomes, and that has to stay true.

The files named above are already moving, but other callers elsewhere in the project may still use the older names and need a look. The behaviour of `requestAuth` and `requestConfig` also needs checking: the callbacks here assume they still deliver a `JSONObject` that may be null and a type string. `showCheckInFeed` already handles a null `data` by falling through to the plain feed, and that should keep working.

A test with a mocked `AdService` and `AuthService` should pin each key to its method. With `isNativefeed` true, `checkin_nativiefeed` goes to `showInterstitial`; otherwise `checkin_newfeed` goes to `showSplash`. `np_fullscreen` goes to `showFeedAd` and `np_reward` goes to `showBanner`. `np_award_feed` goes to `showSplash` only when the group is not "b" and the config service is enabled. With `ruleFeedDisabled` set, the A/B lookup should not happen at all.